The generated binding classes, including the live alarm banner item binding, use awkward names. They implement a numbered click-handler variant of the shared ClickCallback. Their click entry point is an internal-looking, underscore-prefixed method. Their bound variables sit in Hungarian-style m-prefixed fields. This makes the bindings hard to read, and it is inconsistent with the rest of the codebase. I want every binding to implement the plain ClickCallback handler contract through a clearly named public click method, and to store its bound values in plainly named fields. Binding and click behaviour must not change.

Today LiveAlarmBannerItemBinding2 implements ClickCallback.Handler2 and overrides _internalCallbackOnClickAt(int, View). setViewModel writes the model into mViewModel and sets dirty bit 0x1. executeBindings and the click method each copy mViewModel into a local named viewModel before reading it. The other bindings follow the same pattern: LiveBenefitGroupBindingImpl, DdpCategoryItemBindingImpl, ChipBinding4 and FilterItemBindingImpl. So the naming is a project-wide convention, not something specific to this file.

The fix is a coordinated rename. Each binding should implement ClickCallback.Handler and override onClickAt. The m-prefixed fields become viewModel, benefitGroup, tabItem, listener and sortingItem. Renaming one class alone is not an option, because the interface and the base binding classes declare these members. The nested handler type and its abstract method have to change in ClickCallback itself. The field declarations in the generated base classes, such as LiveAlarmBannerItemBinding, also still need a look. I keep the dirty-flag logic, the thread-safety localisation comments and the click dispatch exactly as they are. Comments that mention the old field names, like the one in ChipBinding4's setListener, get updated too.

The edge case I have to watch is shadowing. The local copies in executeBindings and onClickAt now share the field's name. In Java, a local's scope includes its own initializer, so a bare viewModel on the right-hand side resolves to the local, not the field. I need to make sure each of these reads still gets the field value and that the code compiles. A test should check that a click on the banner root reaches the view model's onTapped with the currently set model. It should also check that a null model produces no call, and that setViewModel still triggers a rebind of the title elements and corner radii.